The metric utility tags reports with the app version through a class named `k` with methods `l` and `h`. These names say nothing, so anyone reading the code where the global tags are built cannot tell what is loaded or why. I want the purpose to be clear from the names, with no change in behaviour.

When BabelUtil builds its global tags, it sets "appVersion" from `k.l(context)` and then calls `k.h()`, throwing away the result. In `k`, `l` reads the version name from the package info the first time and caches it in a volatile static. `h` returns the cached value, or an empty string if nothing is cached. Besides the class javadoc, the only hints of any of this are the field name appVersion and the "appVersion" tag key.

I'm renaming the class to AppInfo, `l` to loadAppVersion and `h` to getAppVersion, and updating the javadoc links. I'm doing a real rename, not adding wrapper methods, so no unclear aliases are left behind. BabelUtil's import and both calls change to match. The bare getAppVersion call still does nothing useful, but I'm leaving it for now to keep this a pure rename.

Every other caller of `k` in the project still needs a search and an update. A test should check two things. First, loadAppVersion returns the package version name, and returns "" for a null context. Second, getAppVersion returns the cached value after a load.